The solitaire game screen has fallen out of step with the engine and UI helpers it relies on. It still uses their old names for the base view, the stock-reload touch target, mode flags, stage metrics, tween fields, card face and drag calls, save defaults and the locale string, so it probably no longer builds. Separately, when several cards are drawn from the stock, they fan onto the waste pile in the wrong order, and the card that ends up on top does not sit in the top slot. The screen should build and run against the current helpers, and drawn cards should fan correctly.

Most of this work is bringing the screen back in line with the current graphics and UI layer. The screen still uses the old vocabulary. It extends Screen, builds the reload target as a DeckView, reads Settings.currentMode.isTimed and isOneCard, and assigns isDraggable and faceUp directly on cards. It also uses endOpacity on tweens, stage.width, left, top and rightPadding for layout, and borderThickness on the bordered slots. On top of that, Settings.defaultSave is a property, the dialog call is handleNoClick, cards are cleared with clearTexture, and the locale comes from R.string.language_format. The card and confirm dialog files are already moving to the GameStorage, BoardLayout, CardAssets and CardTheme names and to isVisible and setColor. So I want this file to read the same way.

I'd rather not rename Styles, Layout, Settings and CardStyle at every use. Instead I'll import the real types under those aliases: BoardLayout as Layout, CardAssets as Styles, CardTheme as CardStyle, GameStorage as Settings, and GameEvent as Event. That keeps the body mostly untouched and keeps the edit about the API, not about naming. The explicit R import is needed because the screen reads a string resource. The remaining calls map one to one: BaseView, TouchButton, isOne, isTime, setDraggable, setFaceUp with isFaceUp, resetFaceIndex, endAlpha, defaultSave(), noClick, borderWidth, and LocaleLanguage. The stage metrics become insetLeft, insetTop, insetRight, fittedWidth and fittedHeight. That change matters in two places. One is the button placement, where the reload button is right-aligned from fittedWidth minus insetRight. The other is the win animation, which picks random targets inside the fitted stage and loops until each card leaves it. I should confirm that reloadDeckButton.setEnabled behaves the same as the old isEnabled property.

The real behaviour bug is in where moved cards are placed. The target offset comes from getPileOffset(m.toDeck, m.toIndex, m.cardsCount, last - 1). That works for columns and foundations, where a run keeps its order. A draw from the stock is different, because it flips the run over. The card that was deepest in the stock ends up on top of the waste fan, yet last - 1 still gives it the lowest slot. The fix is to count from the other end when the destination is OPENED, using m.cardsCount - last. With three cards, last = 3 then maps to slot 0 and last = 1 maps to slot 2. Every other destination keeps last - 1. I'm keeping this to the offset only, not reordering the data. The game data is probably already right, and only the fan slots disagree with it.

There are a few edge cases. In one-card mode, and whenever only one card is drawn, cardsCount - last and last - 1 both give 0, so nothing changes there. The draw code already caps cardsCount when the stock runs low, so a draw of two should also fan correctly. Undoing a draw moves cards to CLOSED, not OPENED, so it keeps the old mapping. I still need to check that the undo path places them face-down in a sensible order.

I'll leave the scoring rules as they are. The only change there is reading the isTime flag. The 52-point deal penalty and the zero score in timed mode are untouched.

A Robolectric play test should pin these behaviours down. It should check that a fresh deal gives 24 cards in the stock and columns of 1 through 7 cards, each with its last card face-up. It should check that the games statistic rises on a deal. The pause, undo and reload buttons should respond at the positions derived from insetLeft, insetTop and fittedWidth minus insetRight. Most importantly, after a multi-card draw, the top waste card should sit in the top fan slot, and a single-card draw should be unchanged.